SyncLikedItemsJob, the coroutine body that adds not-yet-stored liked items for a type and returns how many were added, is built on its own local coroutine types instead of the standard Kotlin coroutine runtime. Because of that it cannot be launched from an ordinary CoroutineScope or handed a normal Continuation the way the app's other coroutine bodies are. Its factory method also takes its arguments in a different order from the standard one. It should be a regular Kotlin suspend lambda of two arguments so the shared coroutine machinery can start it, with no change to how it syncs items.

Right now SyncLikedItemsJob extends SuspendBlock and implements BiAction, and it uses several local types: ResumeHandle for its continuation, TaskScope as its scope, UnitValue as the resume value and SuspendMarker for the suspended sentinel. Why these types exist is unclear, but they do not fit the Kotlin coroutine runtime. Its create also takes the continuation first and the scope second, and invoke calls it that way. The other coroutine bodies in the app, such as DownloadCoroutine, RenameFileCoroutine and SquareThumbnailLoader, are moving to SuspendLambda with Function2<Object, Object, Object>, so this class should follow the same pattern.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and super(2, continuation) stays as it is. In invoke I will cast the first argument to CoroutineScope and resume with Unit.INSTANCE. invokeSuspend will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The argument order of create matters most. It has to become create(Object, Continuation) so that it really overrides the SuspendLambda method. Keeping the old swapped order would declare a separate overload, and the runtime would never call it. I will keep the generic parameters erased to Object, because the runtime calls invoke with erased arguments. The type, items and store still carry over into the fresh copy made by create.

The call to ResultUtils.throwOnFailure stays, although the newer classes call ResultKt.throwOnFailure. I still need to check that the two behave the same. Every caller that builds SyncLikedItemsJob with a ResumeHandle, or calls invoke with a TaskScope, has to be updated. A test should run the job through the standard coroutine runtime and check that the returned count matches the number of items not already stored for the type. It should also check that create returns a new instance carrying the same store, type and items.